After PayPal is refused at checkout (because the backend does not yet have the order paid), the shopper dismisses the refusal and goes back to the cart. When they tap "Commander" again, the new checkout should start clean. It should show no leftover refusal, and paying should work once the backend has the order paid. Today a refusal from an earlier checkout can carry over into the next one. That blocks a retry that should succeed. The existing PayPal flow test should cover this: back to the cart, a fresh checkout, then a successful payment.

Today `CheckoutActivity` observes `paymentService.paymentStateLiveData` in its creation path. It reacts to whatever state that holds: a refusal becomes the error dialog, and `FINISH` becomes the thank-you dialog. The payment service probably lives longer than one checkout screen, and `LiveData` hands its last value to every new observer. So the refusal from the previous checkout is delivered to the next checkout as soon as it starts observing. The shopper who backs out to the cart and taps "Commander" again sees the old refusal at once, as if the new attempt had already failed.

The fix belongs in the activity. The new checkout should drop the previous answer before it subscribes, which means setting the payment state to null. The order matters: the reset must happen before the `observe` call, or the stale value is delivered first. I only reset when `savedInstanceState == null`. A configuration change re-creates the same checkout, and there the current answer must survive, for example a completed payment whose thank-you dialog is meant to be shown once. Clearing the state when the activity is destroyed would break that same case. Turning the state into a one-shot event type would touch every consumer of the payment service, which is more than this needs. A fresh checkout is exactly the moment when an earlier answer no longer applies.

For the test, `summary()` does everything at once: it signs in, loads the countries, saves an address, builds a cart and opens the checkout. To reopen a checkout from the same cart, I split it in two. One helper signs in and saves the address. The other takes an existing `CartEditActivity`, waits for it to be priced, taps its purchase button and returns the checkout. `summary()` keeps its behaviour by calling both, so other callers are unaffected.

The PayPal test then works as follows:
- It builds the cart itself and keeps a reference to it.
- After the refusal is declined, it presses back and asserts the checkout is finishing.
- Robolectric does not tear the activity down on its own, so I drive pause, stop and destroy through `ShadowInstrumentation`, as the system would.
- It opens a new checkout from the same cart and waits for Pay to be enabled.
- It asserts that no fragment tagged "LoaderError" is present, which is probably where the refusal is shown.

The checkout, Pay button and order id become reassignable variables. The order id has to be read again from the new checkout's `cartLiveData`, because the second checkout may create its own order. Marking the wrong order as paid would leave the test refused for a reason unrelated to the bug.

What the test has to pin down is this: the first attempt is refused and no order completes. The second checkout shows no carried-over refusal. After the backend marks that checkout's order as paid, tapping Pay reaches the order-complete view.

One edge case is worth a later look: any other screen that reads `paymentStateLiveData` after a checkout has started would now see null where it used to see the last answer.